The channel preferences in ChannelUtil are opened with a bare 0 for the mode argument in three places. That hides the intent, and a reader has to know what 0 stands for. The code should say plainly that this store is private to the app, with behaviour staying exactly the same.

Right now saveChannel, isVersionChanged and loadSavedChannel each call getSharedPreferences("channel", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private and nothing is broken at runtime. The trouble is only how it reads: a magic number makes people wonder whether another mode was meant, and lint tools tend to flag literal mode flags. I'll pass Context.MODE_PRIVATE at all three sites. It's the same value, so saved data stays where it is. The version and channel keys and the "qn_1001_360" default don't change.

I thought about pulling the prefs lookup into one shared helper, which would also drop the repeated "channel" name. But that is a bigger refactor than this needs, so I'll leave the structure alone. There's no new logic here, so no test is needed. A quick check that a saved channel still comes back out is enough.